The LAN plugin works, but it is hard to read and hard to extend. The scope provider and the command actions are typed against a two-argument interface with an unclear name. The default provider is bound to a receiver whose name also says nothing. Several locals and parameters have names that misstate what they hold, such as a "terminal" flag that is really "job may have started".

I want the provider and actions to be ordinary Kotlin function values, so tests and callers can pass any lambda. Names should say what the values are, and command behaviour must stay the same.

Right now LanPlugin stores its scope provider in a field typed `zk` and calls it through `reserve.c(hostActivity, request.ceilings)`. The private `command` helper takes its action as a `zk` too and calls `action.c(hostActivity, guard)`. The default constructor wraps `LanScopes.candidate` in a `CandidateScopeReference` whose receiver is `c3.b`. It is unclear what `zk`, `c` or `c3.b` mean, and nothing at the call sites tells a reader either. Anyone writing a test double has to implement this unclear interface instead of passing a plain function.

The Kotlin runtime already has a two-argument function type with `invoke`. `CandidateScopeReference` is a callable reference with arity 2, so it fits that type naturally. I'll make `CandidateScopeReference` implement `Function2` and rename its method to `invoke`. I'll retype `reserve`, the three-argument constructor parameter and `command`'s action as `Function2`, and call `invoke`. For the receiver, I'll give `LanScopes` a static `INSTANCE` and bind the reference to it in both LanPlugin's default constructor and the test `AppSession.loadLanCandidate`. The reference casts its target to `LanScopes`, so `INSTANCE` has to be a real `LanScopes` object. I could instead define a small named provider interface, but that only swaps one bespoke type for another. The standard type lets Kotlin lambdas and callable references go straight in.

While I'm in the file, I'll fix names that mislead:
- `done` is the scan handle, so it becomes `handle`.
- `terminal` becomes `jobMayHaveStarted`, matching the method it is read from.
- `removedRefuses` becomes `cancelled`.
- `p` becomes `phase` in `scanStageCall` and `onStageResult`.
- In `exact`, `candidate` shadows the plugin's `candidate` field, so it becomes `registered`.
- `bindingCurrent` switches on `nativeBinding.get()` directly and names its result `allowed`.
- Single-use temporaries like `uuid` in the retire path and `scanRef` in `scan` can be inlined.

`LanNativeAuthority`'s `state`, `retire` and `query` call their lease arguments `id`, `epoch`, `now` and `server`. They become `scope`, `uuid`, `deadline` and `graceDeadline`, matching the lease fields the plugin compares against. That rename has to keep the validation logic identical: 36-character strings, both longs positive, grace no later than deadline.

The `(LinkedHashMap)` casts on `LanJson.parseObject(...)` in the status and cancel-scope paths only exist to reach `get("key")`. I'd like to drop them. That only compiles if `parseObject`'s declared return type already exposes `get`, so I still need to look at `LanJson` before removing them. If it returns a plain `Object`, the return type needs adjusting instead. Dropping the cast also means a non-`LinkedHashMap` map would no longer throw a ClassCastException. That only matters if `parseObject` can return some other map type, which also needs that look.

Edge cases to keep as they are:
- The provider's result is still cast to `NetworkLease`. A bad result still falls into the generic `LAN_UNAVAILABLE` rejection the field's comment describes.
- `jobMayHaveStarted` must still be read after `cancel()`.
- `cancelled` must still be computed before `retire()` flips the flag.

Other callers of the old interface type, and anything else touching `c3`, need to be found and updated. Their `import` lines go away.

For tests, I want the following pinned down:
- A LanPlugin built with a Kotlin lambda as provider can reserve a scope.
- `loadLanCandidate` still produces a working candidate plugin with the real provider.
- `bindingCurrent` still allows state 0, defers to the authority for state 1, and refuses anything else.
- The cancel-scope response still reports true only for a live matching scope.
- Each stage's failure names are unchanged.